When the base activity is recreated after a configuration change or process restore, it adds a second login or pay fragment on top of the one the system restores. This produces duplicate, overlapping screens, and the activity keeps pointing at a fragment that was never shown. After recreation there should be exactly one fragment, and the activity should track that one.

Today onCreate always builds a new LoginFragment or PayFragment from the intent's op and calls addFragment. On recreation, the FragmentActivity framework has already restored the previously added fragment into the container, so an unconditional add stacks a second instance on top of it. I plan to call addFragment only when savedInstanceState is null. When state is being restored, I will set currentFragment from getSupportFragmentManager().findFragmentById on R.id.base_fragment_container, so later code works with the fragment that is actually visible. I also thought about removing the restored fragment and re-adding a fresh one, but that throws away the fragment's saved state, and the framework already handles restoring it.

One catch remains: the local fragment variable is still created on restore but never attached. Whatever else reads it needs a look. The fragments take constructor arguments, which probably matters when the framework re-instantiates them, and that deserves checking. A test should rotate the device on both the login and pay ops, then assert that the container holds a single fragment and that currentFragment is that instance.